The last constructor parameter of the generated Form, Page and Group section classes is called childNo. Yet Form__BR59B uses it to index its node table, so it is really the section's id. The misleading name invites misuse. It should read as the section id consistently across all these classes.

Every section class here has two constructors that take a name. The one taking a single String name delegates through this(...) with a null array and then sets a one-element name array. The one taking String[] passes straight to super. Both carry a trailing int named childNo. In Form__BR59B that value is used as node[childNo] = this, so it is the slot the section occupies in the node table, its sid, not a position among siblings. Child positions are tracked separately through seqNo and the subNode indices, so "childNo" blurs two different things.

I am renaming the parameter to sid in both constructors of every class, including the this(...) and super(...) calls and the node[sid] assignment. The name matches the existing __sid1__ class naming. Because only a parameter name changes, behaviour and call sites stay the same, and any test would simply check that construction still places the form at node[sid]. The base Section/Group/Page/Form constructors probably deserve the same rename for consistency, and that still needs a look.